The academic test directory test opens ChapterDirectoryActivity directly through AppDriver.start, so it never exercises how a student actually reaches that screen. A student gets there from the home tab, the first tab of the main screen, by tapping the academic test card once the home data has loaded. The test should follow that same path: show the home tab, wait for its data, tap the card, and then continue into the directory. If the home card's wiring or its intent breaks, this test should fail instead of passing.

Today directoryToDescriptionAndSearch calls AppDriver.start(ChapterDirectoryActivity.class) and goes straight into the RecyclerView with id rvListView. It then waits for two rows and clicks the first. Because it starts the activity by hand, it proves nothing about HomeworkFragment: whether llAcademicTestLayout is clickable, and whether its click launches ChapterDirectoryActivity with the right extras. The related video directory test is moving to the same style, through a helper that hosts HomeworkFragment and clicks a card, so this test should match it.

I'll write a small static homeTab() helper. It builds a plain AFActivity with Robolectric, adds a fresh HomeworkFragment to android.R.id.content with commitNow, and waits with AppDriver.waitUntil until the llTestLayout card becomes visible. That card is my signal that the home data has arrived. The helper returns the fragment's root view. Hosting the fragment this way avoids standing up the whole MainActivity with its tabs, which would pull in far more network and setup than this test needs. I wait on a visible card rather than just idling, because a click before the data loads may do nothing or open the screen without the data it needs.

The test then clicks llAcademicTestLayout and uses AppDriver.waitForStart(ChapterDirectoryActivity.class) followed by AppDriver.follow to get the real launched activity. The rest of the test stays unchanged. Unlike the video test's helper, I don't pause or stop the host afterwards. That's probably fine, but it's worth a look if the fragment reacts to later events while it's still resumed. The test should pin down that tapping the home card really opens the directory, and that the directory still loads its two grade/volume rows from the stub server.